TypedDelegate implements RxJava functional interfaces under unclear single-letter names (functions.j, functions.f), and its nine-argument override is called d. These names do not match RxJava 3's public API, so the class does not line up with the library's real Function9 and Consumer types. Readers cannot tell which roles it plays. It should implement the real interfaces by their proper names.

Right now TypedDelegate lists io.reactivex.rxjava3.functions.j and io.reactivex.rxjava3.functions.f among its interfaces. Its nine-argument method d casts target to NineArgFunction and forwards to apply. The same odd names show up in FunctionHolder, TypedDispatcher, MultiTypeHandler, AppEventRouter, DispatchAdapter and DispatchHolder. That means this is one rename across the codebase, not a local fix. From the arities and the usages around them, j here is Function9, f is Consumer, and d is Function9's single method, so it becomes apply. I rename the method and not just the supertype. Otherwise the @Override on d would no longer match anything once the class implements the real Function9.

The Consumer side probably already has an accept method in this class. I still need to check that its signature matches Consumer's. The method body keeps casting target, so calling it on an instance of the wrong kind still throws ClassCastException. Every file that uses these short names has to move in the same step, or the build breaks. A test should build a TypedDelegate around a NineArgFunction, call it through the Function9 type, and check that all nine arguments arrive in order and the result comes back unchanged.